The PPT report generator hard-codes its layout and styling values everywhere: the font name "Microsoft YaHei", the 960×540 page size, the 26-point gap under each sub-label, the 880-point table width, the 20-point table row height and the default template path. Changing one of them means hunting through dozens of scattered literals, and a missed spot leaves the deck inconsistent. These values should each be defined once and used by name across the generator, so they can be adjusted in one place. The generated slides must look exactly as they do today.

The generator builds slides from fixed numbers. The page size is set to 960 by 540. Images and the fault-tree top box are centred with (960 - width) / 2, and the fishbone head width is capped with 960 - boneRight - 12. Every sub-label is followed by ctx.advance(26). Column widths come from 880.0 / cols.length in several places. mkTable sizes a table as 20 * rows. Text runs pass "Microsoft YaHei" in addRun, addSubLabel, the slide title and the attachment list. getDefaultTemplatePath returns the template path inline. Each value means one thing, but it is written out wherever it is used.

That is the real problem: the meaning lives only in comments like "Centres the image within a 960-wide area". If the page width or the font changes, every copy has to be found by hand. A plain search for 26 or 20 also turns up unrelated numbers, so it cannot be trusted. I want named class-level values for the font, the slide width and height, the sub-label advance, the table width, the row height and the template path. The hard-coded sites should then read those names. The Word generator's colour literals and the message type 1L in the persistence code are getting the same treatment, so this belongs to a wider cleanup.

I am deliberately not replacing every matching number. Some 26s are not sub-label advances: the ctx.ensure(26) before the summary rows, and the 26 inside needH sums. The 880 in the Rectangle anchors and the 520 bottom limit in SlideCtx.ensure and availH also stay for now. Folding them in would widen the change, and each one needs checking that it really means the same thing. I will replace only the places where the meaning is clearly "sub-label height", "slide width", "table width", "row height", "font" or "template path". I will leave the rest for a later look.

The main edge case is arithmetic type. The old column widths use 880.0, so the division is floating point. perRow computes (880.0 + arrowW) / (boxW + arrowW) and then casts. mkTable's cw = 880.0 / cols feeds setColumnWidth as a double. The table width constant must therefore be a double with value 880.0. If it were an int, TW / cols would silently become integer division and shift column widths. The remainW calculation in the five-whys table also mixes the table width with doubles, so a double keeps that path unchanged. Slide width, row height and sub-label height stay ints because they feed int expressions like imgX and ctx.advance. The font and template values must equal the old strings exactly. getDefaultTemplatePath may be used by callers to load the resource, so its return value must not change.

Nothing outside this class should need to change. All the new names are private to the generator. The comments that explain the 960 and 880 arithmetic are still correct because the values stay the same.

A test should generate a deck and pin down the behaviour. It should check that the page size is still 960×540. It should check that text runs on the title, sub-label and attachment entries use "Microsoft YaHei". A table built by mkTable with, say, 3 columns should get column widths of 880/3 and an anchor height of 20 × rows. getDefaultTemplatePath should still return "/template/ppt/8d_report_template.pptx". It would also be worth comparing shape anchors on a sample report before and after to confirm the positions are identical.